The class leave edit screen calls its helper libraries through single-letter method names: `a`, `d`, `j` on `StringUtils`, RxJava `Observable`, AutoDispose, Matisse, `TimeUtils` and the time picker. These names are unclear, and probably do not resolve against the libraries' published APIs, so the fragment is hard to read and likely does not build. It also uses the base fragment helpers `obtainViewModel` and `loadingTransformer`. The screen should call each API by its real, descriptive name and use the current base helpers, while working exactly as before. The sibling edit fragments have the same problem and need the same treatment.

Right now the fragment does all its real work through opaque calls. `StringUtils.a(CharSequence)` guards the empty class id and the empty reason. `Observable.a(...)` joins the camera and storage permission streams. A chain of `.a(...)` calls then wires in scheduling, the loading transformer, AutoDispose scoping and the subscriber. `Matisse.a(data)` pulls the picked image paths. The date dialogs configure `pvTime` entirely through overloaded `a(...)` calls, build it, size `d().getWindow()`, and show it with `j()`. The view models come from `obtainViewModel`. Nobody reading this can tell what any step does without checking the library sources, and the names probably don't match the public APIs at all.

My plan is to rename in place and not restructure anything. Each call gets mapped to the public method whose argument shape and role fit the call site. The permission join becomes `Observable.zip` with the same combining lambda, so the add tile still needs both permissions. The lifecycle scoping becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. Transformers are applied with `.compose`, and the terminal call becomes `.subscribe`. The empty checks become `StringUtils.isEmpty`, and image results become `Matisse.obtainPathResult`. I considered wrapping these chains in a shared helper, since three fragments repeat the same zip-then-scope pattern. I'm not doing that here, because the aim is readable calls with identical behaviour, and a new abstraction would widen the review.

The risky part is the picker. The same name `a` stands for several different operations, and only the argument types tell them apart. A two-`Date` call is the range (`setRangDate`). A single `Date` is the selected value (`setDate`). The boolean array is the column type (`setType`). The lone boolean is the dialog flag (`isDialog`). The no-argument `a()` returns the `BasePickerView`, so it is `build`. If I mix up `setDate` and `setRangDate`, it may still compile and quietly drop the range. The end-date picker uses the selected date as the lower bound of its range. The start-date picker bounds by `startDate` and `endDate`. Both must keep those bounds. The window sizing stays on `getDialog().getWindow()`, and display uses `show()`.

`TimeUtils.a(date, format)` needs the same care. In the end-date handler it produces the button text from a date and a format, so here it is `date2String`. A neighbouring fragment has a similar-looking `TimeUtils.a` call, but there it resolves to `getChineseWeek` because of its context. I have to map each call by what it does at its own site, not by name.

Two base-class helpers change as well. `obtainViewModel` becomes `getViewModel`, and `loadingTransformer` becomes `withProgressObservable`. Those names should match whatever the base fragment actually exposes, which I still need to confirm. The sibling fragments need the same mapping: the notice edit, evaluate entry and school evaluate edit fragments. Their item view ids and layouts are being aligned at the same time, so they probably need resource updates alongside this.

For verification, the fragment has to compile against the real library versions, and each screen path should behave as before. A blank reason should show the toast and not submit. An empty checked class id should block the student picker. Denying either permission should not open the picker, and granting both should open Matisse on non-Huawei devices. The start picker should stay bounded by its range. The end picker should reject dates before the start and write the formatted time. A successful submit should reset the fields as before.